The animation controller builds its margin animations with a bare number, 9, to say which margins should move. Nobody reading these calls can tell that this means "animate the top and left margins", and it is easy to get wrong when editing or adding animations. The calls should state their intent in readable terms while the on-screen motion stays exactly as it is now.

In AnimationController, the random horizontal flight and the move toward the bug each construct a ViewMarginAnimation with the integer 9 as the second argument, followed by start and end values for top, right, bottom and left. The comment says the end left edge is shifted, and the left-to-right or right-to-left branches vary only the last pair, so 9 is probably a bitmask choosing the top and left margins. The problem is readability and fragility, not behaviour. I want named flags on ViewMarginAnimation, ANIMATE_TOP_MARGIN and ANIMATE_LEFT_MARGIN, combined with a bitwise OR at each call site. This keeps the constructor signature and the int mask, rather than introducing an enum set or a builder, so nothing else that calls the constructor has to change.

The key edge case is that the OR of the two constants has to equal 9 exactly, or the animation silently drives a different margin. I need to check how ViewMarginAnimation tests each bit before I assign values. I should also look for any other literal masks in the project and convert them the same way. A small test should assert that the combined top-and-left flags equal 9. It should also check that an animation built with them changes only the top and left margins.